Several feature tests in the compass app open their screens directly, either through an ARouter route or a hand-built intent. None of them shows that a user can actually reach that screen from the app. We want these tests to start the way a new user does. That means consent stored, through the splash to the home, onto the tools tab, and a tap on the tool entry with a given title such as 宅主报告 or 宅主分析. Each test should then go on from the intent that tap starts. A broken or misrouted entry on the tools tab should then fail a test.

The start support class can already take a new user from stored consent through XLSplashActivity to XLHomeActivity. It waits for the splash's next started activity and builds the home from that intent. Nothing goes further than that. Tests like the owner-list and house-position tests build their own intents or complete an ARouter postcard by hand, so they skip the real path through the home's tools tab. I want one shared helper. Given an entry's title, it makes the real taps and returns the intent the app starts. Each module test can then assert the target class and build that activity from the intent itself.

To get to the tab, I tap the second child of the vBCNavigation bar. The tab's fragment is an XLHomeToolTabFragment, but it may sit inside other fragments, so I search the support fragment manager and each child manager recursively. I look for the entry by its visible text, not by an id. The titles are what a user sees, and the blocks probably come from server data, so their ids and positions are not fixed. A small recursive search for the TextView whose text matches exactly does this. I make it public because the house test also needs it, to find the 我的报告 label on the input page.

Timing is the tricky part. The tab and its content may load asynchronously, so I poll with PayTestSupport.waitFor until the fragment has a view and the title is found. The list may be a RecyclerView that only lays out what fits on screen. To get every block laid out at once, I set a tall screen qualifier (w400dp-h2400dp) before anything starts. Without it, an entry lower in the list would never be found.

The click target is not the title itself. The entry's tap handler is probably on its image, vAdBlockContentImage from the bcpage module, so I take the title's parent and click that view in it. Before the click I drain every activity start already queued on the application's shadow. Otherwise the splash or home setup could leave a stale intent, and that would be returned in place of the one the tap starts. After the click I wait for the application's next started activity, because the entry probably starts it through the app context and not through the home activity.

The tests that use this should pin down two things. The returned intent's component must be the expected activity, for example HouseAddPersonActivity for 宅主报告. And the flow must carry on correctly from an activity built with that intent. The house, jiajv and confirm-position tests change to use this helper in place of their hand-built routes.